The app's user API calls, such as sending SMS codes, binding or updating the phone number, updating the user and fetching user info, still go to the backend over plain HTTP. All of them should use HTTPS instead, so that the app matches how the backend is meant to be reached and does not depend on cleartext traffic being permitted on the device.

In this activity, three `httpTool.post` calls hard-code their endpoint with an http scheme: `sendSMS` (type "1"), `updateUser` with the captcha, and `info` in `getUserInfo`. The same literals are repeated across the other screens. LoginActivity uses `sendSMS` and `login`, WalletSafeActivity uses `savePaypass`, and ShareActivity uses `memberRec/detail`. The version check in CheckVersionUtils points at a different host. Pulling the base URL into one shared value would be the tidier fix. For now I'll keep the edit narrow and change only the scheme on each existing literal, so host, path and callback types stay exactly as they are. Every call site still needs to be found, including ones on screens I haven't opened yet, because one leftover http URL would quietly keep that feature on cleartext.

The host is a bare IP. I still need to confirm that the server's certificate is accepted for that address, and that HttpTool's client has no custom trust or scheme handling that would reject it. The network security config should be checked too. A test, or at least a manual pass, should confirm that each endpoint (SMS, login, updateUser, info, savePaypass, memberRec, version check) is requested with the https scheme and still reaches `onSuccess`.